The Retrofit and OkHttp setup in RetrofitFactory calls builder methods under meaningless single-letter names (a, b, c). These do not match the real Retrofit and OkHttp builder APIs, so the shared networking module will not build. The new DoctorApi layer depends on it. The factory needs to configure the client, the converter, the call adapter, the timeouts, retry-on-failure and the interceptors through the libraries' actual methods.

Right now createRetrofit chains .a(...) twice on Retrofit.Builder. The first call takes the OkHttpClient from getHttpClient and the second takes the LifecycleCallAdapterFactory. buildHttpClient chains a, b, c with durations of 10, 15 and 60 seconds, then a(true), b(new StethoInterceptor()) and a(netInterceptor). Neither library has methods with these names, so nothing compiles. The intent can be read from the argument types. The client goes to client(), and the adapter factory goes to addCallAdapterFactory(). The three durations map in order to connectTimeout, readTimeout and writeTimeout. The boolean is retryOnConnectionFailure. Stetho belongs in addNetworkInterceptor so it sees the actual network traffic, and netInterceptor goes in addInterceptor so it can rewrite requests, which DoctorNetConfig probably does with the "base-url" header. The RxTimerUtil helper has the same problem with Observable.a and .a, and the fix there is interval and observeOn.

I am keeping the values and order exactly as they are and only restoring the names, so behaviour is what the arguments already describe. A check should confirm that the module compiles. It should also confirm that a built client reports 10s connect, 15s read and 60s write timeouts with retry enabled. Finally, netInterceptor should be among the application interceptors and Stetho among the network ones.